When the image picker returns a successful result whose intent has no image URI, the theme screen is left half-updated: the custom-theme flag is switched on while the stored theme is still a built-in drawable name. A picker result with no URI should leave the saved theme and the flag exactly as they were.

In onActivityResult, the SELECTED_IMAGE branch reads data.getData() into a Uri. The comment says a null intent throws before any preference changes, and for a null data intent that holds. But if the intent exists and only the URI is null, nothing throws on that line. prefs.isCustomTheme(true) then runs, and only afterwards does photoUri.toString() throw inside the setTheme call. The catch just logs it, so the flag says "custom" while the theme is still a drawable name such as ic_theme3. Since the flag is what tells a URI string apart from a built-in name, that state is inconsistent.

The smallest fix is to convert the URI to a String right where it is read. Both the null-intent case and the null-URI case then fail before any preference is touched, and setTheme simply takes the string. I don't need a separate null check or any reordering. I'll update the comment to cover the null URI. The test should send RESULT_OK with an empty Intent and assert that the theme stays ic_theme3, isCustomTheme stays false, and the activity is not finishing.